The coupon screens ask for coupons by status with bare numbers 1, 2 and 3, meaning unused, used and expired. A reader can't tell which tab or query means what. The status values should be named in terms of the coupon request, so callers read clearly and stay in step with it.

In AllCouponActivity I build three CouponListFragment tabs with newInstance(1), newInstance(2) and newInstance(3). SelectCouponActivity passes 1 together with needPay, and ListState.getUsableCoupons calls getCoupons(1). Each of these integers is a coupon status that ends up in the coupon request. Nothing at the call sites says that 1 is "not used", 2 is "already used" and 3 is "overdue". So tab order and query meaning rest on a convention the reader has to remember.

I'll point every call site at named values on GetCouponRequest, in the request package: not_use, already_use and overdue. The meaning then lives next to the request that sends it. I'm not adding a separate enum or constants in the fragment. Tab order and titles stay as they are, and setupWithViewPager still runs after the adapter is set. A test should check that each tab fragment, and the selection screen, passes the same status value as before.